The education history screen of the survey form no longer builds against the reorganised shared code. The certificate record model has moved to a new package. The survey manager, the base survey fragment, the screen's listener and host callbacks, and the layout factory have all changed their names. The sibling screens have already been moved over. This screen still uses the old names, so it blocks the build. It should be brought in line with the others and keep exactly the same behaviour for back navigation, saving entries, moving to the next step and opening an entry.

Right now `EducationInfoFragment` imports `CertRecordList` from `app.mobile.shared.model.record` and reads it with `SurveyManager.getRecordList()`. On hardware back it calls `clearFocus()` and saves with `submitInfo(false)`. Then it tells `navigationListener.onHardwareAction` with code 11. When `submitInfo` is asked to navigate, it calls `listener.navigateTo(12)`. A row with view id 2 calls `listener.openEntry(..., 12, typeId)`. The page layout comes from `ViewFactory.createSectionLayout`. Each of these points at a name that the rest of the project has dropped.

The other fragments show what the new names are. `EmploymentEntryFragment`, `EeoStatusFragment` and `PrefsFragment` all import `CertRecordList` from `app.log.model.cert`. `EmploymentEntryFragment` and `EeoStatusFragment` use `host` where the old code used `navigationListener`, and `EmploymentEntryFragment` uses `hideKeyboard()` where it used `clearFocus()`. `PrefsFragment` uses `getCertRecords()` and `handleNextStep(...)`. So I am not designing anything here; I am lining this screen up with a rename that has already happened. For this screen that means `navigateTo` becomes `handleNextStep` and `openEntry` becomes `displayInputOptions`. The layout call becomes `ViewFactory.createColoredLayout`, with the same arguments and the same "SosaEducationInfoFG" tag.

Another option would be to keep the old names alive as thin aliases in the base fragment or the listener interface, so this file could stay as it is. I don't want to do that. The other screens have already moved, and aliases would leave two spellings of every callback for the next person to puzzle over. I also want to keep this change free of behaviour changes. That way, if something regresses, it points to the rename and nothing else. So no method bodies get rewritten, only the names they call.

The order in `onHardwareBackPressed` matters and must stay as it is. The comment there says the save runs before the host is told, so a value typed into the list survives a backward move. `false` keeps `submitInfo` from also moving forward. The null guards on `host` and `listener` stay. Only rows with view id 2 open an entry; the rest only trigger the save. `hideKeyboard()` replaces `clearFocus()`. I should check in the base class that it still drops focus from the list's edit fields. If it only hides the keyboard, a half-typed value might be handled differently, but `submitInfo` runs straight after, so it probably makes no difference. The model move also has to carry `ActivityItem.createList` and `toSparseArray` along. If those still take the old `CertRecordList` type, they need the same import change.

A test should check these things. A hardware back press saves the list and then calls `host.onHardwareAction` with this class name and 11. `submitInfo(true)` calls `handleNextStep(12)`, and `submitInfo(false)` never navigates. Clicking a row with view id 2 calls `displayInputOptions` with 12 and that row's type id, while other rows do not. Both `loadEntries` and the view setup fill the list from `getCertRecords()`.